Callbacks reach straight into fragment fields such as the progress item list and the task progress adapter. Those fields are becoming private, behind accessors. The clean task log callback has to keep working when that happens. It should still replace the progress items and refresh the list.

When the log response arrives, CleanTaskLogCallback reads fragmentCleanTaskProgress.progressItems and taskProgressAdapter directly. If the list is non-null, it clears the items and adds the new ones, so they are replaced rather than appended. It then checks the adapter through h_2.o and calls notifyDataSetChanged. A null list keeps the old items. This direct access ties the callback to the fragment's field layout. The same pattern appears in other callbacks, such as ActivityListCallback and CleanAssignCallback, and those are moving to getters too. So I'll read both values through getProgressItems() and getTaskProgressAdapter() instead.

The getter has to return the same list instance the adapter holds, not a copy. Otherwise clear and addAll would leave the adapter's list untouched, and notifyDataSetChanged would show stale rows. I should confirm the fragment's accessors return the live fields. A test should check two things. A non-null list replaces the displayed items and triggers a refresh. A null list leaves the old items in place.